Several Robolectric test classes carry private copies of the same helpers. One copy resets singletons through reflection on their `instance` field. Another walks views for Compose roots and semantics trees. Others drain started activities or click the nearest clickable node. In the import/export test, both the singleton reset and a long dialog-text walker are written out inline, and that walker repeats what the shared testing utilities already do for views. I want this test to use the shared helpers so that fixes land in one place and the test body reads as intent rather than reflection and tree plumbing.

Today `dropSingletons` loops over `RealmModelManager` and `LocationDataRecorder`, looks up each declared `instance` field, makes it accessible and sets it to null, so the next test builds fresh singletons against its own files dir. `dialogTexts` takes every shown dialog that is still showing from `ShadowDialog`. It recursively finds the `ViewRootForTest` views under each dialog's decor view, walks each unmerged semantics tree, and collects texts. The settings and train-import tests have their own versions of the same reflection and tree walking, so the logic has drifted into several places.

The shared testing file already has `View.texts()`, built on `View.nodes()` and a private `composeRoots`, so a dialog's decor view can be handled in one call. I'm adding `forgetSingletons`, which takes the classes to reset, to that shared file next to `singletonField` (the train-import test uses that to inspect the field before nulling it conditionally). `dialogTexts` becomes a filter on `isShowing` followed by `decorView.texts()`. `composeRoots` may find roots by a rule different from the old `ViewRootForTest`/`ViewGroup` recursion, and the traversal is now the shared `subtree`. I still need to check that its order matches the old `walk`, since callers may look for particular strings among the texts. The `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports then become unused here and go away.

I'm keeping the `isShowing` filter, because `getShownDialogs` includes dialogs that were dismissed and the progress dialog should not leak into the result texts. `window!!` stays as it is. Existing assertions in this test, such as `importByPicker` reading the result dialog, should still pass unchanged. A reset helper that nulls both singletons each run ought to keep the per-test Realm isolation intact, and I'll confirm that by running the import/export tests back to back in one sandbox.